The hashing helpers in SecurityManagerM use unclear local and parameter names: a `SecretKey` and a `MessageDigest` are both called `elements`, and the digest algorithm parameter is `dgstfnctn`. This makes the password-hashing code hard to read and review. It needs clearer, descriptive names, with no change in behaviour.

In the PBKDF2 path, the key derived from `keyFactory.generateSecret(spec)` goes into a variable named `elements`, and its encoded bytes become `keyBytes`. In `generateDigestPassword`, a `MessageDigest` is also called `elements`, and the algorithm name comes in through a parameter called `dgstfnctn`. It is unclear what "elements" means for either object, and the abbreviated parameter has to be decoded by the reader. I am renaming them to `secretKey`, `digest` and `algorithm`, which match their types and roles. This is a purely local rename.

The reset/update/digest sequence, the exception handling (including the empty `NoSuchAlgorithmException` catch) and the Base64 output stay exactly as they are. `generateDigestPassword` is private and Java binds arguments by position, so renaming the parameter does not affect callers. Nothing else needs to change. Existing tests that pin the hash output for known inputs should keep passing unchanged, and that is the check I rely on.